The launcher ad class no longer matches the config and utility API that the other ad classes now use, so it needs to be brought in line: reading the per-id config, its ad list, its on/off flag and the "gtm" value for test info. It also has a caching bug. When an interstitial finishes loading, Facebook or AdMob, the class caches whatever object its shared field holds at that moment. If a newer load has replaced that field, the wrong ad ends up cached under the placement id. Each placement's cache entry should hold the exact ad that loaded for it.

Today `setAdId` builds its config with `AdConfig2.create` and fills `adQueue` from `getAds()`. `loadAd` decides whether to walk the queue by checking `getAdCount() != 0`, and `setTestInfo` reads "gtm" through `AdConfig.getValue`. The sibling classes (`XNativeAd`, `XNativeBanner`, `XRewardedVideo`) now use `AdConfig2.load`, `getAdsList()` and `getEnable()` as the gate. So I am moving this class onto the same names: `load`, `getAdsList`, `getEnable() != 0` for the gate, and `AdConfig.getConfigInt` for "gtm". The null and empty checks on the list stay as they are. A missing or disabled config still falls into the existing else branch that tells the listener. I should still confirm that `getEnable` really means what `getAdCount` meant as a gate here, because that is the one place where behaviour could change rather than just a name.

The caching bug comes from the load callbacks reading the shared fields `fbInterstitial` and `adMobInterstitial`. Those fields are overwritten each time a load starts. Loads run across the queue, and a load that lands after the timeout is still cached on purpose, as the comment before the guard says. By the time such a load lands, the field may point to a newer, unloaded ad, and that ad gets stored under the old placement id and click id.

For Facebook, `onAdLoaded` already receives the `Ad` that loaded, so I cast it to `com.facebook.ads.InterstitialAd` and cache that. For AdMob the listener gets no ad object. I could make the listener a named class holding its ad, but it is simpler to capture a final local `loading`, assigned together with the field when the `InterstitialAd` is created, and cache `loading`. The field assignment stays because other code in this class probably still uses it for showing. `XRewardedVideo` gets the same treatment, which keeps the two paths consistent.

A test should start two AdMob loads for different placements. It then fires the first one's `onAdLoaded` after the second has replaced `adMobInterstitial`, and checks that the first placement's cache entry is the first instance. The same check applies to Facebook through the callback argument. The gating test should cover a config with the enable flag at 0, which must go to the listener's else branch without loading anything, and an enabled config whose list is non-empty, which must start `loadNextAd`.